Other code calls the entry repository through names it does not offer. It expects to hand a repository task over with submit or execute, and to read a string resource straight from the repository. Those calls currently fail to resolve. The repository should accept them, and the behaviour should stay the same as what it already does.

EntryStore extends DbRepository and implements RowIdProvider. It already runs work on its worker thread through post, and it holds a context. Some callers are written against a different surface. They call submit(RepoTask) and execute(RepoTask) to queue a task, and getString(int) to read a resource. Nothing on EntryStore answers to those names, so those callers do not compile. PlannerUtils is getting the same kind of alias methods, so this looks like one sweep to line up call names.

The least risky fix is thin aliases. submit and execute both delegate to post, and getString delegates to context.getString. Reimplementing queueing would risk two paths that behave differently. I still need to confirm that post accepts a RepoTask directly, and that the context field is visible from this subclass. I also need RepoTask imported from app.task. A test should pin down that submit and execute both run the task on the same worker thread, in the same order post would. It should also check that getString returns exactly what the context returns for a given id.